ForumTopicEditorTest carries its own private copy of the waitFor polling helper. PublishForumImageTextActivityTest has an identical one, and NewsTitleTabFragmentTest duplicates the variant in MineFavouriteActivityTest. These copies can drift apart over time. The test suite should keep one definition of each polling variant and share it, with no change in how the tests wait.

Today ForumTopicEditorTest defines a package-private static waitFor(BooleanSupplier). It polls the condition up to 400 times. Each round sleeps 20 ms and then idles the main looper for 20 ms. The body is the same as the waitFor in PublishForumImageTextActivityTest, so I keep that one as the single copy. I make it public and import it statically here. That lets me drop the local method and the now-unused BooleanSupplier import. I keep the Looper and Duration imports for now, because other code in the file may still use them; that needs a check.

I don't fold this into the MineFavouriteActivityTest version. That one runs only 250 rounds, uses ShadowLooper.idleMainLooper(), and asserts on timeout. This helper just returns quietly, so merging the two would change what these tests do. NewsTitleTabFragmentTest gets the same treatment against MineFavouriteActivityTest's waitFor, which also becomes public. The public modifier is probably what the cross-package import needs. The existing tests should pass unchanged.